The delete-ticked confirmation action has fallen out of step with the list view model and repository, which now use different names for analytics, view state, sign-in status and the cloud repository. Its siblings (delete-all, untick) have already moved. Bring delete-ticked in line so it builds, closes the edit-list sheet, and removes only the ticked items.

Right now DeleteTickedConfirmFunction posts its event through receiver.analytics, dispatches ListEffect.DismissDialog, reads receiver.viewState.items, checks ListRepository.useFirestore(), and reaches the cloud side through firestoreRepository. Those members have been renamed: the other confirm functions now use service.trackEvent, dispatch ListEffect.DismissEditList, check ListRepository.isUserSignedIn, and go through fireStoreRepository. I'm following the same pattern so that all three actions read alike. I'm keeping this to renames rather than restructuring the branches. For the items I'll use getState().checkedItems instead of the whole item list, because the action is meant to delete ticked items only. The read still happens at confirm time, before launchIo starts any work.

removeListItems is an extension in the firestore package, so it needs an explicit import. Unlike untick, there is no cast on the repository. The local branch still calls saveItems with the same items value; what that does for local lists still needs a look. A test should check that the dismiss effect is dispatched, that the event is tracked, and that only checked items reach removeListItems when the user is signed in.